The withdrawal record screen misbehaves when its API config class cannot be loaded or built. The failure is only printed, and the screen goes on to set up its list and request with no config, so there is nothing valid to query. In that case the screen should simply close, just as it already does for an institution record with no id.

Today initPresenter tries to build the IApiConfig named by KEY_API_CONFIG through reflection. On any exception it only prints the stack trace, so the presenter and model are left with no config. initView then reads isOrg and orgID and pops only when the screen is an institution view with an empty orgID. Otherwise it goes on to set up the list and the subscription, which issues a request with no config behind it. The recharge screen has the same gap and is getting the same guard.

I add the config check ahead of the org-id check in initView, so both early exits sit in one if/else-if chain and the list setup stays in the final else. A missing config pops the screen silently. Only the org case keeps its "无法获取机构信息！" message. I also update the comment in initPresenter so it says initView closes the screen. A test should build the fragment with an unloadable config class name and check that it pops and issues no request.